The two backend services in this API helper share one remembered base URL. When the token service and the binding-registration service use different URLs, each call wrongly sees a URL change and rebuilds its service, so clients are recreated over and over. Each service should be rebuilt only when its own URL changes. The HTTP logging also dumps full request and response bodies into the logs and should be quiet by default.

Right now `preUrl` is written by whichever service gets built, and `initSDKStarterTwilioService` compares against it. If the token service and the binding service point at different hosts, building one overwrites `preUrl`. The next call for the other service then sees a mismatch and rebuilds, and the two keep knocking each other out. The Retrofit instances therefore never stay cached while the app alternates between the two. The cleanest fix is to give the binding service its own `preTwilioUrl` and leave `preUrl` for the token service. I prefer that to a map keyed by service, since there are exactly two services. I'll update the field comment to match, and I need to check that the token-service initializer only touches `preUrl`. On the first call the new field is null, and the `sdkStarterTwilioService == null` check still forces a build, which then records the URL.

Separately, both `HttpLoggingInterceptor`s are set to `Level.BODY`, which prints every payload, tokens included. I'll drop both to `Level.NONE`. A test should initialize the token service with one URL and the binding service with another, then call each again and assert that the same instances come back. It should also confirm that changing only the binding URL rebuilds only the binding service.